The app-wide accessor for shared services such as the account manager is being moved to a new name. HistoryListViewModel still goes through the old accessor to get the current account when it requests note versions. It needs to use the current accessor so the old one can be retired.

HistoryListViewModel sets isLoading to true and then takes the account from AppServiceLocator.accountManager().account. Inside that account scope it calls VersionServiceProvider.getService().listVersions. Per the comment, the request asks for at most 10 versions from the start timestamp, and the type id is BUSINESS when the account is paused and INDIVIDUAL otherwise. The same accessor is being renamed across the codebase. ThumbnailUtil, AccountTask, MultiUseReceiver, SyncRunnable and others change the same way. So this file has to switch its import and its call site to AppComponents, or it will probably stop compiling once the old class is gone.

I'm keeping this a pure rename rather than injecting an account manager into the view model. Injection would change the constructor and the factory that builds the view model, which is a bigger move than this migration needs. The account lookup, the listVersions arguments and the callback stay as they are. A test should check that listVersions still gets the same account's type and that isLoading is set before the request.